In the ExprLearnRemote interface, five method declarations end with a doubled semicolon. The wfValData overloads and the first two itemChanged overloads are affected. The stray empty declarations are legal Java, but they are noise, they can draw style or compiler warnings, and they make the file inconsistent. The declarations should end with a single semicolon, and the interface's methods and signatures should stay unchanged.

The interface currently declares three wfValData overloads and three itemChanged overloads, each throwing RemoteException and ITMException. Five of them end in ";;". The last itemChanged, the one taking Document parameters, already ends correctly. Inside an interface body the extra semicolon is an empty member declaration, so the compiler accepts it and nothing about the contract differs. It is still untidy, and it is probably a copy-paste leftover that spread to the sibling local interface, ExprLearnLocal, which has the same five doubled semicolons.

I'm only dropping the extra semicolon on each affected line. Names, parameter lists, throws clauses and annotations stay as they are, so the implementing bean and its callers should need no change. I'll make the identical fix in ExprLearnLocal so the two interfaces keep matching. There is no behaviour to test here. A clean compile of both interfaces and their implementation is the check, ideally with no new warnings.